Several public helpers and constants carry misspelled names, such as the phone-registration check in CommentTool and its URL constant, share-URL setters spelled "Ull", and "Acount" and "wirte" helpers. They are confusing to read and hard to search for. They should be renamed to correct English spellings, and every caller should be updated so the behaviour stays exactly the same.

In CommentTool, isPhoneNumRegisted builds a GET request to check whether a mobile number already has an account. It puts t, m, mobile and sign into the params and sends them to Constants.iS_PHONE_REGISTED_URL. The name is misspelled, and the constant mixes a lowercase "i" into an otherwise upper-case name. I rename the method to isPhoneNumRegistered and the constant to IS_PHONE_REGISTERED_URL. Inside getSignString there is a comment that names the method, so it has to match the new spelling too. The signing logic and its example string stay as they are. I do a plain rename and add no deprecated aliases. These are internal app helpers, so a compile-time break is the best way to make sure every caller gets updated.

The caller in ForgetPasswordActivity must switch to the new method name. Other references to the constant and the other renamed helpers still need a full-project search. These include setShareUll, chackWeixin, shareWeixi, the show*Acount helpers and wirteUserInfo. A clean build is the real check here. If tests exist, they should confirm that the request params and sign value are unchanged.